Two paths in the game are not covered. First, the game can hang if a key is pressed while Continue is loading a saved game. The test suite should reproduce this and fail quickly instead of stalling. Second, the game-over menu has three choices: load the last save, start over, and exit without saving. Each needs to be checked end to end, including that reaching chapter 4 after a transition writes a checkpoint that these choices then restore. The flow test also needs to reach chapter 4 through the debug menu rather than the old route.

Today the flow test picks Continue with an ordinary FIRE press. The key is delivered, the game thread handles it, and loading runs with nothing else going on. That never exercises the case I care about. The loader, running on the game thread while it holds the lock on `App.game`, waits for a paint. If a key event is already waiting on that same lock, and the paint is queued behind that key, the two threads wait on each other. The requirement is that the paint must not wait for the key.

To force that overlap, the test itself takes the `App.game` lock, acting as the game thread would. While holding it, the test pushes an UP key through the emulator's display access obtained from `MIDletBridge`. That key then probably sits blocked or queued, waiting for the lock. After a short sleep, the test calls `MenuScreen.selectCurrent()` and `Engine.update()` directly inside the same synchronized block, so Continue loads while the key is pending. I prefer this to pressing keys quickly through `Phone`, because the ordering is fixed rather than left to timing. Because failure shows up as a hang and not an assertion, the test gets a 90-second timeout. After the block, the existing checks on state 3, chapter 2 and the loaded level still apply.

The old way to chapter 4 was UP three times and FIRE twice from the main menu. That no longer fits the menus; the options test, for example, now needs one fewer DOWN to reach About. I will reach chapter 4 through the debug menu instead: type its code, then UP three times and FIRE. Before that, I check that `MenuScreen.sourceImage` is non-null once we are back at the main menu. Going to chapter 4 through a transition should write a checkpoint, and the game-over checks depend on it.

For game over, a small helper opens the debug menu with SOFT_LEFT, types the code, and uses UP then FIRE to pick its last row. It checks that menu 50 appears, moves DOWN to the wanted row and selects it.

The three game-over choices are checked in turn:
- **Load last save:** before each of the load and exit choices I raise `Player.gold` by one, so a real reload is visible. Row 1 must lead to menu 51, and FIRE must return to state 3 with the gold restored.
- **Exit without saving:** row 3 must lead to menu 52, then to state 1 and main menu 3. Continue must then restore the checkpoint gold, which shows that exiting did not overwrite the save.
- **Start over:** row 2 must lead to prompt 15, then 14, and end at menu 1 with `Engine.chapter` set to 1.

The debug test's extra UP presses to reach its crash-test row fit a debug menu that has grown, and it may be worth a look whether other tests that walk menus by key count need the same care.